In the JDBC query's override of the metadata-field factory, the parameter names do not describe what the values are. A value called colSize or isNullable is not a size or nullability, which makes the Oracle DATE/TIME-to-TIMESTAMP mapping hard to read and easy to break. The parameters should carry accurate names, with behaviour unchanged.

Today the override takes colName, colLabel, colSize, isNullable, type, col, prec and scale. It checks the fifth argument against java.sql.Types.DATE and TIME, switches it to TIMESTAMP when isOracle() is true, and passes all eight arguments to super.createMetadataField in the same order. The positions are correct. The names are not: the third and fourth are internal type and group codes, and the sixth is the SQL size. Anyone editing the Oracle branch could easily alter or forward the wrong value.

I am renaming the parameters to iType, iGroup, sqlType and sqlSize. I still need to check that these match the meaning of the base class's parameters. I am keeping the order and the forwarding exactly as they are, so the method is unchanged apart from the names. No caller changes. A test should confirm that on Oracle a DATE or TIME column produces a TIMESTAMP field. It should also confirm that on other databases, and for other types, the SQL type reaches the superclass unchanged, along with every other argument.